The database layer exposes features through an oddly named bundleDao2() accessor, and the feature rows use the unclear type CryptoCurrency. It also keeps duplicate accessors such as cartDao2 and marketOfferDao. This makes the cart and marketplace code hard to read. Feature access should go through a clearly named DAO, with the same queries and the same behaviour.

In the cart screen, the free add-ons list loads from db.bundleDao2().getPremiumFeatures(false). After the cart items load, the feature codes of any packs are resolved with db.bundleDao2().getFeaturesByCodes(...) and fed to the compare list. The name bundleDao2 says nothing about what the DAO holds, because the DAO actually serves the Features table. AppDatabase also carries near-duplicate accessors (cartDao2, marketOfferDao beside marketOffersDao) and pulls in the model type CryptoCurrency, whose name is unclear. I want a FeatureDao reached through featureDao(), keeping the same query methods. That way the call sites only swap the accessor, and no query semantics change.

I am renaming rather than adding a wrapper alongside the old one, so no two paths stay in parallel. That means every caller has to move with it: the add-on detail fragment, the tests that seed features through replaceFeatures, and the places that use the model type, which I am renaming to FeaturesModel. Any remaining cartDao2 or marketOfferDao callers probably need a look too. The existing tests should still seed free and premium features. They should check that getPremiumFeatures(false) fills the free add-ons list and that pack codes resolve through getFeaturesByCodes into the compare rows.